The crypto DAO contract still describes its operations in terms of a plain username, while the credential store now keys passwords by a hash identifier, and that hash is found from an identification type plus identification number. Migration validation also needs to know the party and the user, not an algorithm name. The contract should match this model so implementers and callers pass the right values.

Right now the CriptoDAO interface uses "usuario" as the first argument of validarClave, actualizarClave and obtenerHash. obtenerHash also takes a "valorInicial", and validarClaveMigracion takes usuario, clave and an algoritmo. That no longer describes how lookups work. The first argument of validation and update is really the hash record's id. The hash itself is obtained from a tipoIdentificacion and identificacion pair. For migration, the implementation needs the partyId and the user to find the legacy record, so the algorithm is not an input. I'm renaming the first three methods' parameters to idHash and tipoIdentificacion/identificacion. Their types and order stay as they are, so this is a contract clarification rather than a break. I'm reshaping validarClaveMigracion to (partyId, usuario, clave, paramCtx).

The catch is that every argument before paramCtx is a String. A caller still passing (usuario, clave, algoritmo) will compile and silently pass the password as usuario. So I have to find every implementation and call site of validarClaveMigracion and update them by hand, and check that callers of the other methods really pass an idHash. A test should pin down that migration validation succeeds for a known partyId, user and password, and fails when the arguments are swapped.